DpKeywordSearchConditionActivity passes bare integers to Android APIs. The result code is -1 and the soft input mode is 48, so readers have to remember what those numbers mean, or trust a comment to tell them. This file, and similar activities, should use the platform's named constants so the intent is plain in the code. Behaviour must stay exactly the same.

Right now submitSearch calls setResult(-1, …) when the fragment's keyword is not empty, and onCreate calls getWindow().setSoftInputMode(48). A comment explains that 48 means "adjust nothing", so the layout does not resize or pan when the keyboard opens. -1 is Activity.RESULT_OK and 48 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING. I'll use those names. RESULT_OK is inherited through the activity, so it needs no import, but WindowManager does. With the constant named, the comment no longer has to give the number. I'll shorten it to what the mode does. I'll leave the comment about the "search_fragment" key as it is, because it states a real constraint tied to onSaveInstanceState.

The same kind of cleanup is going on in sibling activities: DpOtherConditionActivity, DpMultiAirportListActivity, and the resource ids in the hotel detail screens. The style should match across them. Both constants resolve to the values used today, so behaviour does not change. A test only needs to confirm that a non-empty keyword still returns RESULT_OK with the "keyword" and "prefecture_code" extras, and that the window's soft input mode is adjust-nothing after onCreate.